The intimate-ranking listener still calls the refresh layout through a one-letter method, d(), that says nothing about what it does. It also reaches the header through seat field names (firstLeftAvatar, secondSeatLayout and so on) that do not match the header binding's fields. The header binding is being regenerated from the head_rank_intimate_view layout, and the listener needs to follow it so that it compiles. It should keep filling the three top-couple seats, with two avatars, two names and the intimacy value each, and it should read clearly. Behaviour must stay the same: the refresh stops on complete, empty seats stay empty, and the list is replaced whole.

Today the listener's onComplete stops the pull-to-refresh by calling refreshLayout.d(). In onResponse it takes the first, second and third entries of rankList. Each entry is taken only when the list is long enough: size greater than zero, one, or two. If the list is too short, that rank stays null. Each rank is then passed to intimateFragment.bindRankSeat along with five header views: left and right avatar, left and right name, and a "seat layout". After that, rankAdapter.setNewInstance replaces the whole list with respond.data.list.

The problem is naming, not logic. The header binding base class, HeadRankIntimateViewBinding, exposes views named after the layout ids: user11Avatar, user12Avatar, userName11Name, userName12Name and rank1IntimateVal for seat one, and the same pattern for seats two and three. The firstLeftAvatar/firstSeatLayout names the listener uses do not match these fields. The other listeners across the app are moving from d() to finishRefresh(), and from the load-more module's e/f/g to loadMoreComplete/loadMoreEnd/loadMoreFail. So I rename the calls here to match. I considered keeping friendly aliases on the fragment or the binding, but the binding fields already tell us which seat and which side each view is, so mapping straight onto them is simpler. One wrinkle: the fifth argument used to be called a seat layout, but what sits in that slot now is the rank-N intimate-value TextView. Before settling on this, I need to check that the fifth parameter of bindRankSeat actually accepts a TextView.

The edge cases stay as they are. bindRankSeat still has to handle a null rank for an empty seat, as the comment says. The size guards are not touched, so a list of zero to two entries still leaves the later seats null rather than reading past the end. The mapping must be exact: 11/12 for the first rank, 21/22 for the second, 31/32 for the third, with the "1" suffix as left and "2" as right. Getting one of these wrong would still compile but show the wrong couple or the wrong side.

Outside this file, the same renames run through SayHiListResponseListener, FindPageUserListResponseListener, VideoMeetListResponseListener, BlackListLoadListener and the contact and topic listeners. RankingPageLoadingObserver also swaps b() for autoRefreshAnimationOnly(). ContactListLoadListener now uses the contacts LiveData on the view model. Everything that still calls the old names has to move in the same pass, or the build breaks. I still need to look at bindRankSeat's signature and at any other users of the old header field names.

A test should feed onResponse lists of sizes zero, one, two, three and more. It should then check that each seat's avatars, names and intimacy value show the right entry, or the empty state when the seat has no rank. It should also check that onComplete ends the refresh and that the adapter holds exactly respond.data.list.